The contact test keeps a handle to Ravi's contact that no test ever reads. The unused field clutters the fixture and makes a reader wonder whether some test depends on Ravi. Ravi should still be seeded as a second contact, but without the dead reference.

In ContactTest, registerProviders seeds ContactsStub with two contacts, Ravi and Meera, and stores each returned Uri in a field, then opens the player. The tests probably assign or check a ringtone only for meera, so ravi is written and never read. The second contact still matters. It likely gives any contact-picking or lookup a competing row, so the code has to pick Meera rather than the only entry. I keep the contacts.add call for Ravi and drop only the stored Uri and its field declaration.

Deleting the whole add call would be simpler, but it would quietly weaken the fixture. Before removing the field I need to check that no test in the class refers to ravi. Nothing else should change. The tests still pin down that Meera, not Ravi, is the one that gets the tone. The PlayerScreen base class gets a similar small tidy-up, inlining a variable in choose.